For a goods item with negotiable pricing ("价格面议"), confirming "buy now" in the buy dialog should take the user to the order confirmation screen showing that item, without adding anything to the cart. The current test only checks that the dialog closes, so it would not catch buy-now silently doing nothing.

The goods detail test for negotiable pricing opens goods 6 and checks that the detail page and the buy dialog both show "价格面议". It then taps tv_sure and asserts only two things: buyDialog() is null, and the "cart" table size is unchanged. A confirm button that just dismissed the dialog would pass that test. So it does not pin what buy-now is for, which is moving the user into checkout with this one item and bypassing the cart.

I am renaming the test to say it goes to confirm order. It will assert that host.current() is a ConfirmOrderActivity, which needs an import from the module_mine shoppingcart package. It will also assert that the visible texts include the backend's goodsName for goods 6, so the right item was carried over and not an empty order. I am keeping the cart-size check, because buy-now must still leave the cart alone. I am dropping the buyDialog() null check, since once another activity is on top that lookup probably no longer says anything useful. I also need to confirm that assertTrue is already imported in this file.